Several screens crash as soon as they inflate: the family share chat activity, the member operation and share family dialogs, the anchor game data and anchor work data fragments, the noble fragment, and the dice, frame and mount items in the backpack list. Data binding reports "The tag for … is invalid" even though the tag it received is the right one. The mapper also does not hand over the mappers it depends on, such as the base adapters and the chad library, in the way the data binding runtime expects. Both need fixing so that these layouts bind and the dependent mappers load.

The mapper's getDataBinder switches on the layout id and then checks the view's tag against the expected "layout/<name>_0" string. For most cases a matching tag returns the concrete binding. For cases 10, 35, 40, 48, 50, 79, 102, 103 and 105 the if block is empty, so a correct tag matches and then falls through to the throw. The result is an IllegalArgumentException that names the tag as invalid when the tag is fine. That explains why those specific screens and backpack items crash and nothing else does. The fix is to return the right binding inside each of those if blocks.

For most of these the binding class follows the layout name: ActivityFamilyShareChatBinding, DialogShareFamilyBinding, FragmentNobleBinding, ItemBackpackDiceItemBinding, ItemBackpackFrameItemBinding and ItemBackpackMountItemBinding. Three layouts get binding classes whose names do not follow that pattern. dialog_member_operation gets ItemPageBinding, fragment_anchor_game_data gets ItemListBinding, and fragment_anchor_work_datas gets ListContainerBinding. Why those names differ is unclear to me. Before I wire them, I still need to confirm that each class's constructor takes a DataBindingComponent and a single View, like the others, and that its fields match the views in that layout. The classes also need importing next to the existing binding imports.

The second problem is the override. The mapper declares collectMappers with @Override and builds the list of dependent mappers there: androidx base adapters, com.chad.library and others. The method the base DataBinderMapper expects is probably collectDependencies, and I still need to check that against the base class. If it is, the annotated method either fails to compile or never gets called, so dependent mappers are never registered. Renaming the method to collectDependencies and keeping its body unchanged fixes both cases. I prefer that to dropping @Override, because without the annotation the same mismatch would stay hidden.

I could also replace the switch with a reflective lookup from layout name to binding class. That would hide exactly this kind of missing return, and it would be slower and harder to read than the plain switch. Filling in each empty branch keeps the file consistent with its other cases.

Some edge cases stay as they are. Only the "_0" tag variant is handled for these layouts, so a view carrying any other tag still reaches the throw, which is right for a real mismatch. The case numbers must line up with the layout id table elsewhere in this class. I am not changing that table, so I should check that cases 10, 35, 40, 48, 50, 79, 102, 103 and 105 still map to the layouts their tag strings name. The other files in this change (the room list view model, the room fragments, the nullable id lists in AnchorActionBean) move alongside this one but do not affect how the mapper dispatches.

A test should inflate each of the nine layouts through DataBindingUtil and check two things: no exception is thrown, and the returned object is the expected binding class. A second check should give a wrong tag to one of these layouts and confirm that the IllegalArgumentException with the layout's name still appears. A last check should confirm that bindings from the base adapters or chad library modules resolve. That would show collectDependencies is actually being called.